The shipping and collection code works with Shopify Storefront objects through single-letter accessors and classes with unclear names, such as e6_2, h6_2 and t2_2. Nobody can tell which call returns the company, the zip or the product edges without looking each one up, so mapping mistakes are easy to make and hard to spot. The shipping form, the address-save flow and the collection loader should use the named Storefront types (mailing address, mailing address input, collection, checkout) and their named getters and setters. Prefilling and product loading must behave exactly as they do today.

DispatchTask is a single class whose private constructor takes a mode number, a target and an argument. Several public constructors pick the mode, and a run method per mode does the work. Mode 2 prefills CommonShippingFragment from a saved address. Mode 3 fills the email and then, if a cached address input exists, copies its fields into the form. Mode 6 takes a collection result, maps its product edges and saves them through CatalogQueries. All three use types named e6_2, h6_2 and t2_2. Their accessors are q(), n(), o(), p(), r(), s() and so on, and their fields are a, i, j, l, m, n, o, p and q. The only way to read this code is to keep a mental table of which letter means which address field.

The fix is to use the Storefront types by name: MailingAddress, MailingAddressInput and Collection. This file, CommonShippingFragment, AddressSaveCallback and CommonChooseAdressActivity all need to switch together, because they pass these objects to one another through the DispatchTask constructors, the "address" bundle argument and the savedAddresses list. If only one side changes, the constructor overloads stop resolving. The builder in the fragment already shows the setter mapping: g and h are first and last name, e is company, b and c are address1 and address2, d is city, k is zip, j is province, f is country and i is phone. I use that same mapping when I translate the getters here.

In run2, q, n, o, p, y, v, x and w become getCompany, getAddress1, getAddress2, getCity, getZip, getName, getProvince and getPhone. The country branch needs care. Today it checks r(), which maps to getCountry, but it reads the code from s(), which I take to be getCountryCodeV2, and calls toString on it. I keep that split so the picker still gets an ISO code and not a country name. In run3, the input fields map to address1Input, address2Input, cityInput, countryInput, zipInput, firstNameInput, lastNameInput, provinceInput and phoneInput, and each is still read through .value. The local variables called address4 (for zip) and name (for province) are misleading. I leave them as they are so this stays a type-level change and behaviour does not move.

I could wrap the Storefront objects in my own plain data classes. That would add a second mapping layer and another place for fields to drift. The named getters already say what they return, so using them directly is the smaller and clearer step.

Edge cases keep their current behaviour. Every field in run2 is null-checked before setText. The country block runs only when the country is present. Run3 with a null input sets only the email. The full name is set only when both the first-name and last-name inputs exist. Run6 maps and saves only when getProducts().getEdges() is non-empty. Company is not copied in run3 today, and I do not change that here. The Kotlin access to firstNameInput.value right after the null check probably still needs a look to confirm it compiles against the Java field types without a smart-cast complaint.

Tests should pin down three things. A MailingAddress with every field set fills every input, and countryCode comes from the V2 code, not the display name. A MailingAddressInput with first and last name produces "first last" in nameInput, while a null input leaves everything except email untouched. A Collection with no edges saves nothing, and one with edges passes them through ModelMapper.toProducts.